The main menu grid class is hard to follow because its names describe the wrong thing. The flag that switches the grid between the main entries and the game list is called `loaded`. The static helper that returns to the main grid is called `unlock`, although it does the opposite of unlocking. The shop entry's handler is `activateCurrent`, the messages entry's handler is `openMenu`, and a method that only centres the selected row is `clampScroll`. Tests and action classes call these names, so they read wrongly. I want names that say what each one does, with behaviour left exactly as it is.

The grid holds one boolean, currently `loaded`. When it is true, `computeScrollLimit` counts `Config.unlockedItems`, `onItemSelected` takes its first branch, and `drawItem` gets the flag for each cell. Choosing cell 0 sets it to true, and the tests call that cell "Chơi game". So the flag really means "the game list is showing." The static `unlock(screen, state)` sets it to false, and several callers comment it as "the main grid, not the games." The name says the reverse of what the method does. I'll rename the field to `gamesShown` and the helper to `hideGames`. The helper keeps its signature, so callers only swap the name. The `state` argument is still ignored, as it is today.

The other misnamed members come from the same problem. `activateCurrent` runs for cell 1. When no dialog is active it sends commands 44 and 39, and the tests call that entry the shop ("Cửa hàng"). I'll call it `openShop`. `openMenu` runs for cell 5 and opens `ChatScreen` on the unread conversation, so it becomes `openMessages`. `clampScroll` sets `targetScrollY` so the selected row sits in the middle of the visible area, which is `screenHeight` minus `Widget.bottomMargin`. It runs after the selection moves, so `scrollToSelected` fits better. The static `slideX2` is the horizontal offset applied to each item in `paint`, set by `slideIn`/`slideOut` and decayed in the update step; I'll name it `itemSlideX`. The local `newSelected` in `handleInput` is only a 0/1 marker that the selection changed, so it becomes `selectionMoved`.

There is some small cleanup in the same file. `computeScrollLimit` assigns a local `contentHeight` inside the expression and never reads it, so I'll compute `maxScroll` straight from `itemRows * 65`. The pointer check casts `GameCanvas2.instance` to `Canvas` before calling `hasPointerEvents()`. That instance is probably already typed as a `Canvas` subclass, so the cast and the `javax.microedition.lcdui.Canvas` import can go. I still need to confirm the declared type compiles without the cast.

I'm choosing plain renames and not a restructure, such as splitting the grid into two screens or turning the flag into an enum of modes. The two modes share the scroll, slide and paint code. A rename fixes what misleads readers without any risk to behaviour. The static accessors `getSelected`, `setSelected` and `updateScroll` keep their names; they are accurate enough, and tests depend on them.

Other files need updating too. `CloseDialogAction` calls `ItemGridScreen.activateCurrent()` and must call `openShop()`. `GameResetAction` and the social, account, games and messaging tests call `unlock`; they must call `hideGames`. While touching the small action classes (`GameResetAction`, `ChangePasswordAction2`, `FeedbackAction`, `GiftGameAction`), I'll also rename their `game` field and `weaponselectionscreen` parameter to `screen` and `menu`. Those names suggest a weapon picker, but the object is this menu grid. A project-wide search for the old names should come back empty before I'm done.

Nothing here should change behaviour, so the existing tests that drive the grid are the check. After `hideGames`, stepping the selection to 1 and firing should still reach the shop's first group. Selection 5 should still open the unread conversation. Cell 0 followed by Caro should still enter the game list. `GameResetAction` should still leave the grid in the main mode, recentred on item 0 and sliding out. If any of these paths move, a rename touched logic it should not have.